The overlay drawing view loses or corrupts strokes. A timer thread reads the shared path and the ready flag while touch events on the UI thread keep changing them, so a stroke can be recognised half-drawn or wiped out in the middle of a gesture. Touch handling and the idle-timeout processing must never overlap, so that each finished stroke is handled consistently.

Right now touch_start, touch_move and touch_up change mPath, mX, mY and ready on the UI thread. MyTimerTask.run runs on a timer thread. It checks ready and the elapsed time against delayTime, computes the path bounds, then swaps in a new Path and resets ready. Nothing orders these two threads. The timer can see ready as true just before touch_start clears it, then compute bounds or replace mPath while moveTo or quadTo is writing to the old object. The existing comment already names this race.

The simplest fix is one lock shared by both sides. I'm making the three touch methods synchronized, which locks on the view instance, and wrapping the whole body of run in synchronized (OverlayInputView.this), so both take the same monitor. An inner TimerTask would lock itself by default, so naming the outer instance is what matters. Holding the lock for the full check-and-reset means the ready test and the path swap happen as one step. postInvalidate is fine to call under the lock because it only posts. A test should fire touch events while the timer fires and check that no stroke is processed half-built or dropped.